The escort audio and message send screens still depend on the old keyboard.SoftKeyboardController and setup.WindowSetup helpers, while the rest of the app has moved to the consolidated helpers. These screens should use the same shared utilities so the old packages can be retired without breaking them.

Right now SendEscortAudioActivity calls WindowSetup.prepare(this) before applying the window colour through WindowUtils.applyWindowColor with R.color.main_bg. It then wraps the returned decor view in a SoftKeyboardController. Several other screens are already switching to app.misc.ColorHelper and app.util2.isDarkMode, away from the keyboard, theme, util2 and setup variants. The two escort send activities share the same onCreate shape, so I am updating both in the same pass. That way neither one is left importing a package that is being phased out.

The change is a swap and nothing more. isDarkMode(this) replaces the prepare call, and ColorHelper(decorView) replaces the controller construction. The local name keyboardController stays, and so does every later use of it, so the insets helper selection by SDK_INT does not need to change. I still need to check that ColorHelper exposes the members these activities call on keyboardController. I also need to check whether isDarkMode's return value matters here, since it is currently ignored. A test should confirm that both screens still apply main_bg and that keyboard and insets handling still work on each API branch.